Applicants who sign in through the InFlowSuite-based callers are always refused, even with the right password. Their directory entries carry an ORC- prefix on the user id, but those callers pass the bare sign-in name. A related user lookup also builds its filter with a hard-coded base instead of the configured one. Applicant logins should work against the real directory, whatever base it is configured with.

Today isOrcLoginValid returns false for an empty password and otherwise hands the uid straight to isLoginValid. It turns GrantsBusinessException into a ProcessingException of type NAMINGEXCEPTION. The callers pass the sign-in name as typed, but the entry's uid carries the ORC- prefix, as webservice.auth.User adds it. So the bind goes to a DN that does not exist, and the login is refused. I'll prepend GgSystemConfig.getORCUSERPREFIX() inside isOrcLoginValid instead of changing each caller. Every caller already assumes the bare name, so this is the one place that knows the directory's naming. The empty-password guard stays ahead of it, so anonymous binds remain refused. Callers that already add the prefix themselves would end up with it twice; I still need to check them.

Separately, a lookup further down builds its filter with "dc=grants,dc=gov" hard-coded after "ou=people,". The in-memory directory uses a different base, so that lookup finds nothing. It should use LDAP_LDAPCN, like the rest of the class presumably does. Tests should pin three things. A bare applicant name with the correct password binds and returns true. A wrong password returns false. An empty password returns false without any bind.